Several tests in this test class set up a client the same way: they connect a socket to the page and send a first chunk "a" so the applet is actively serving that client. The two-line setup is copied into each such test, which hides its intent and makes the tests noisier. I want that setup expressed once, with a clear name, and reused wherever a served client is needed.

Right now closeMessageDrainsClosesAndServesNextClient, webDiscHoldsSendingUntilResync and forcedDisconnectClosesClientAndListener each start with connect(p) followed by send(c,p,"a"). The send is there only so the first chunk reaches the page and the client counts as the one being served; the tests never assert on that "a". Repeating the pair means a reader has to work out why "a" is sent each time, and any change to how a client gets established would have to be made in three places.

I'll add a small helper next to connect that does both steps and returns the socket, with a comment saying what state it leaves the client in, and switch the three tests to call it. I'm keeping connect as it is, since other tests probably want a connected but not yet served client, such as the second client in the close test that is sent "second" separately. The helper throws Exception, as connect and send presumably do. Nothing in the tests' behaviour or assertions changes, so the existing tests are themselves the check: they should pass unchanged.